The Javadoc on AwesomebiomeBiome's PARAMETER_POINTS claims its list matches the one in THEDEVILbiomeBiome and that the two are edited separately. With the related changes elsewhere, that claim no longer holds and would mislead anyone tuning biome placement. The comment should describe only this list.

PARAMETER_POINTS holds climate parameter points for this biome. Its Javadoc says the two points differ only in the fifth parameter, 0 versus 1f. It then adds that the list is identical to the one in THEDEVILbiomeBiome and that editing one does not change the other. The changes to other files probably alter or remove that other class's list, so this cross-reference goes stale and would send a reader looking for a twin that no longer matches.

I keep the first sentence, because it still describes this list, and I drop only the sentence about the other class. I won't point the comment at some shared definition. Nothing in this class shows one, and another class's layout could drift again. The list values and the rest of the class stay as they are. Tests have nothing new to check here beyond the existing placement behaviour. I should still look at THEDEVILbiomeBiome's own comments for a matching reference back to this class.